The publish screen has fallen out of step with the rest of the app and has one behaviour gap. It still uses the old location helper, while location now lives in app.network.location.LocationManager. The image-viewer list is typed to the wrong element type, and the photo picker is configured through short method names whose meaning is unclear. Separately, choosing "静默上传" (silent upload) closes the page but keeps the draft, so it probably reappears next time. The screen should compile against the current APIs, the picker should read clearly and keep its limits, and a silent upload should discard the draft.

Today `loadLastLocation` asks `LocationHelper` for the last known location. The picker is built with calls like `.b(true)`, `.a(true)`, `.c(-1)` and an image engine class whose name is unclear. The image-click handler copies `multiImagePublishView.getImageDataList()` into an `ArrayList<LocalImageData>`. In the upload dialog, the "静默上传" button only dismisses the dialog and calls `finish()`. Since other files in this effort move to new account and dialog APIs, this screen has to move with them. The list copy probably fails because `getImageDataList()` returns `ImageData`, not `LocalImageData`.

For location, I switch `loadLastLocation` to `LocationManager.getInstance().getLastLocation()`. The null check on `lastLocation` stays as it is, so `selectedLocation` is only set when there is a result. For the viewer, I type the copy as `ArrayList<ImageData>` rather than casting each element down. `indexOf(payload)` still finds the tapped item, because `payload` is already checked to be a `LocalImageData` and is the same object that sits in the list.

For the picker, I use Matisse's named builder methods, each keeping the value it has today:
- `MimeType.ofImage()`
- `countable(true)`
- `showSingleMediaType(true)`
- `maxSelectable(maxImageCount)`
- `restrictOrientation(-1)`
- `thumbnailScale(0.85f)`
- `GlideEngine`
- `forResult(REQUEST_CODE_PHOTO)`

`maxImageCount` stays `9 - multiImagePublishView.getImageDataList().size()`. When nine images are already chosen this gives zero. I still need to check whether the caller stops the picker from opening in that case.

For the draft, silent upload means the page is gone before the upload result arrives. Nothing on this page will be around to clear the draft on success, so I call `draftViewModel.clearDraft()` in that button's handler, before `dismissUploadDialog()` and `finish()`. The alternative is clearing only once the upload succeeds, but that would need a callback that outlives the activity. The trade-off is that a failed silent upload loses the draft, which I accept for now. I should confirm that `clearDraft` exists on the draft view model with that name.

A test should check these things:
- Pressing silent upload leaves no saved draft and finishes the activity.
- The picker's maximum equals nine minus the number of current images.
- Tapping an image opens the viewer at that image's index in the list.
- The last location is applied when one exists, and ignored when it is null.